The sitter pay screen no longer compiles, because the payment-settings model it builds when creating or updating a sitter's payment settings no longer accepts the field it passes. Toggling payment acceptance and first-time setup need to build again and keep working for the current sitter.

In this view model, updatePaymentSettings and createPaymentSettings each construct a SitterPaymentSettings. They pass the sitter's id under the named argument sitterId, plus the acceptingPayment flag. The first then sends it through sitterPaymentSettingsAPI.patch keyed by sitter.id, and the second through create. The model's constructor parameter appears to be called id now. It is probably part of a wider model cleanup alongside other files, such as the messaging presenter moving to coroutines and property-style accessors. So the named argument sitterId no longer resolves.

The smallest fix is to pass sitter.id as id in both places and leave the rest of each call unchanged. Adding a sitterId alias back onto the model would only keep two names for one value. I still need to check whether anything else in the project builds SitterPaymentSettings with sitterId, and whether the serialized field name the server expects still matches. A test should confirm that patch and create both receive settings whose id equals the sitter's id, with acceptingPayment set as expected.